Robolectric tests that run after one another in the same JVM leak state through the default event bus and the Material snackbar queue. Subscribers from earlier tests stay registered. A main-thread step whose message was dropped with the last test's looper can leave the bus's poster, or the snackbar queue's current snackbar, busy forever. Later tests then miss events or never see their snackbars, and they fail depending on run order. Each test should start as if in a fresh process, with its own bus and snackbar queue.

Right now freshStart only remembers the last app in lastApp. When a new app instance shows up, it unregisters the old sessionManager from EventBusProvider.getDefault(). That handles one leaked subscriber and nothing else. The bus instance itself lives on, along with any other subscribers registered during the previous test and its internal posting state. The same holds for the Material SnackbarManager singleton. Robolectric throws away the old looper between tests, so a message that was queued but never run can leave the bus poster flagged as active, or a snackbar marked as current. Every later post or snackbar then waits behind it.

I could chase each leftover subscriber and try to reset each busy flag, but those are private internals I don't control. It is simpler to drop both singletons the way a new process would. That means nulling EventBus's static defaultInstance and SnackbarManager's static snackbarManager by reflection, so the next getDefault or getInstance builds a fresh one. With a fresh bus, the lastApp bookkeeping has no use. Instead I register app().sessionManager on the new bus at each start, because the app normally registers it only once, probably at creation. I still need to check that EventBusProvider.getDefault really delegates to EventBus.getDefault and doesn't cache its own instance, or resetting EventBus would do nothing. A failed field lookup should throw an AssertionError so a library rename shows up loudly.

A test should post an event and show a snackbar in one test, then in the next test check that both are delivered and displayed no matter the order. A chat file-status event reloading messages in ChatViewModel is a good case to pin.